The AC.Config component facade gives no way to read single ACCOUNT.PARAMETER or ACCT.GROUP.CONDITION records. Code that needs those records has to call F.READ directly with the file name. That bypasses component usage logging and the unit-test stub lookup that other table reads on these facades go through. The facade should offer record reads for both tables, with the same calling convention and return behaviour as the existing table reads. That way callers get consistent logging, and tests can stub the read.

Today the AC.Config facade lists F.READ among its static dependencies, and nothing in the part I am touching reads these two tables. Other facades in this set, such as IC.Config, IC.InterestAndCapitalisation and AC.BalanceUpdates, are gaining the same kind of reads. So the need here is the gap for ACCOUNT.PARAMETER and ACCT.GROUP.CONDITION. Callers that want these records probably call F.READ on their own today. Those reads are not recorded through logComponentUsage and cannot be intercepted by session.findStub in unit tests.

I will follow the established read shape rather than write a generic read taking a table name. Keeping one named method per table keeps each table visible in the facade, and it lets the usage log record "AC.Config", "TABLE", "Read" plus the exact table name. Each method takes an id and an error holder. It wraps the id in a fresh jVar, creates empty record and file-handle jVars, and invokes F.READ with the "F."-prefixed file name. The error holder is passed straight through as the fifth argument, so the caller sees any error there. The record jVar is returned either way. Under session.isUnitTest() the call goes to the stub found for "F.READ" instead of F_READ_cl.INSTANCE, and it returns early so the real read never runs.

A test should pin down a few things. The stub receives "F.ACCOUNT.PARAMETER" or "F.ACCT.GROUP.CONDITION" together with the given id, and the method returns whatever record the stub fills in. A failed read leaves the error in the second argument rather than throwing. The usage log entry names the right table. I still need to check whether getDependenciesStatic needs updating; since F.READ is already listed there, it probably does not. The callers that currently read these tables directly still need a look so they can move to the new reads.